After sending a red packet, pressing back on the share screen shows the "cancel this packet?" dialog, but the activity closes anyway. The user never gets to answer. Back should only bring up the question and leave the user on the share screen until they choose.

In SendRedMoneyActivity, onKeyDown calls showCancelDialog when it sees KEYCODE_BACK. It then still falls through to super.onKeyDown, and the comment there says the event is deliberately passed on to the default handling. The default back handling finishes the activity. So the dialog opens over a screen that is already closing, and choosing to keep the packet has no effect. The fix is to return true after showing the dialog so the key is consumed. I prefer this to overriding onBackPressed because the existing override is already the place that owns back. Other keys still go to super unchanged. Whatever the dialog buttons do afterwards, such as really cancelling the packet, remains their job.

The existing money test reaches the share screen right after the payment. I'll extend it at that point. It should dispatch a back key down and up, then assert the activity is not finishing. Then it should click btn_cancel_cancel on the latest dialog to dismiss it. After that the weixin share must still go through and finish the screen normally. That last step shows the dialog's cancel path leaves the flow usable.